The selection field on Event and DrillDocument is called "selectedKind", but it holds a performer's id, not a kind. The misleading name confuses anyone reading selection, hint-drawing or listener code. The selection should be named after what it really stores, across the document, events, callers and tests.

Event keeps a short selectedKind, defaulting to -1, with a getter and setter. DrillDocument has the same field and resets it to -1 on reset. Every caller passes a performer id into it: DrillStep uses getPerformerId() or a cast entity's id, and BoardView feeds getSelectedKind() into findById. So "kind" is simply the wrong word, and BoardView's local named hash and findItem's kindX parameter only add to the confusion. A plain rename to selectedPerformerId is all that's needed. The type stays short, the default stays -1, and -1 still means no selection. Semantics are untouched, so I won't add a wrapper type.

The rename has to reach the DrillDocument setter, which takes a page argument, the getter, and every caller: DrillStep, BoardView, PrintViewsTest and DrillEditTest. Other callers probably exist too and need a search. While I'm in DrillDocument I'll rename playlist to imageLibrary, since it holds an ImageLibrary. The "PLST" tag it reads stays the same, so the file format doesn't change. The existing test, which checks that a selection change is heard only once, should still pass after the rename.